The chat list adapter and the fragment that fills it drive their behaviour from bare numbers. Status values like -2, -1 and 2, server index 1 and request code 2 have no names. Readers cannot tell what each value means, and the two files can drift apart without anyone noticing. These values should get meaningful names that are shared across the code, with no change in behaviour.

Today the getView code in ChatsArrayAdapter switches on a row's status. A status of -2 shows the add icon and wires onClickPlusListener. A status of -1 shows the empty button and greys the text. Further down, status 2 turns the label dark blue and -1 applies the second grey colour. ListChatsFragment builds the fixed first row with status -2, and it picks the server with get(1). The adapter and the fragment agree on these numbers only by convention, so a change on one side silently breaks the other.

I want to use named constants on Rozmowa.RozmowaStatus in place of the literals: ICON_ADD, ICON_NONE and NEW_TEXT_WITH_NICK. Because two of them sit in case labels, they must be compile-time int constants holding exactly -2, -1 and 2. Otherwise the switch won't compile or the rows will render differently. I'm choosing constants over an enum because the status already travels as an int through the Rozmowa constructor. The fragment needs the matching cleanup for Server.CHATIK, ChatikPageActivity.GET_CODE_ROOMS and ChannelInfoActivity.EXTRA_CHAN_NAME, and those values have to equal what the receivers currently expect. A test should check that each constant keeps its old value.